The viewer and signalling screen tests each keep their own private helper to read a TextView's text by id. One is typed for an activity only, the other branches on whether it was handed a dialog. I want one shared way to read screen and dialog text, so tests stay consistent and duplication goes away.

Today Activity_ViewerTest has a text(Activity_Viewer, int) helper. Its dialog assertions bypass that helper and inline the TextView cast and getText().toString(). Activity_SignallingTest has a text(Object, int) helper that uses instanceof to choose between Dialog.findViewById and Activity_Signalling.findViewById. Both helpers do the same lookup-and-cast. The Object parameter also loses type checking: a wrong argument type becomes a ClassCastException at run time.

Activities and dialogs both expose getWindow(), and Window.findViewById works for either. So the shared helper in Ui can take a Window and skip the branching or overloads. Callers pass v.getWindow(), s.getWindow() or info.getWindow(). Both private helpers go away, and the TextView import in the signalling test probably becomes unused. The viewer test's import still needs a look. A missing id still fails with a NullPointerException, as it does now. The tests themselves pin the behaviour: every existing text assertion should still pass unchanged through the new helper.